When the list-input condition screen opens with a Condition whose parser is not a list-input parser, it crashes with a ClassCastException. The wrong-type toast never appears. The screen should show the "类型参数错误" toast and close cleanly instead.

Right now onCreate reads the Condition from EXTRA_CONDITION and casts condition.getParser() to ListInputConditionParser right away. Only after that does it run the instanceof check. When the parser is some other type, the cast throws before the check runs, so the toast never shows. And if execution somehow got past the check, nothing would stop setup: it would go on to find the ListView and build ListInputConditionAdapter with a bad parser. The check is also dead code, because the parser field already has the target type, so the instanceof can only be false when the parser is null.

I'll run the instanceof test on condition.getParser() before the cast. On failure I'll show the toast, call finish(), and return so no further setup happens. After that, the cast is guaranteed to succeed. A null parser also fails instanceof, so it takes the same exit. A null condition would still throw; that case probably needs a separate look. A test should start the activity with a non-list parser and check that the toast appears and the activity finishes without a crash. It should also confirm that a valid parser still sets up the list.